The Wi-Fi holder's shared instance is still called myRecodeMode, and its result field is still mBodySensityResult. Both names come from unrelated classes, so a reader takes the Wi-Fi state for recording or sensitivity data. The names should describe Wi-Fi. The line also has a stray double semicolon, and the doc comment apologises for the mismatch.

Right now MyDeviceWifi keeps an eager static instance in a public field named myRecodeMode, and Instant() returns it. The constructor creates a DeviceWifiResult and stores it in a field named mBodySensityResult. setResult and getResult copy ssid in and out under synchronized(this). None of that is wrong, but the names point at the wrong domain. The doc comment even admits the fields are reused from the sensitivity holder, which is an excuse rather than an explanation. I'm renaming the static to myDeviceWifi and the field to mDeviceWifiResult. I'm dropping the extra semicolon and rewriting the comment to state the one useful fact: Instant() never returns null. MyBodySensity and MyMoveInfo get the same static rename, so the three holders stay consistent.

The behaviour doesn't change. It's the same eager instance, the same locking, and getResult still returns a copy. The catch is that myRecodeMode is public, so any outside code that reads it directly will stop compiling. I still need to search the project for such uses and point them at Instant(). mBodySensityResult is package-private, so only the same package needs checking. A test only needs to pin that Instant() is non-null, always returns the same object, and that a setResult ssid comes back through getResult.